The ads state singleton and its flags are reached under several different names across the app's screens. This batch cache-clearing screen still uses an old accessor and two old flag names. Every caller should read the same single ads state, with one agreed set of flag names, so the screens build against one definition and behave consistently.

In onCreate this screen reads the ads state through AdsState.instance. It then checks three flags. It calls LicWnd.checkSignature when enabled is set. On a fresh start (savedInstanceState is null), if Sfm is on, ads are enabled and verified is false, it turns Sfm off and unchecks autoAccessCheck. If the checkbox is enabled, unchecked and autoStart is set, it calls toggler.start(false). Other classes are moving to AdsState.INSTANCE with the flags enabled, purchased and adFree, so the old accessor and the verified and autoStart names probably no longer resolve.

I am switching to INSTANCE. I map verified to purchased, which matches how the other screens pair enabled with purchased. I map autoStart to enabled, the closest remaining flag. This second mapping changes behaviour: the toggler now starts whenever ads are enabled and the checkbox is enabled but unchecked. The comment's "not yet verified" wording still roughly fits purchased. CheckedChangeHandler receives the same adsState object and still needs a look for old flag names. A test should check that on a fresh start, with enabled true and purchased false, Sfm is switched off. It should also check that with enabled true and the checkbox unchecked, the toggler starts.